The text toolbar in the photo editor still calls the keyboard-hiding helper from the old view utility class. That helper is being consolidated into the general app utility class, and this toolbar has to follow along so it keeps compiling and still hides the keyboard when text editing ends.

When text editing finishes in EditTextToolBar, the code clears the editing flag on textItemListener. It then calls ViewUtils.hideKeyboard on inputField, hides inputField and editTextContainer with visibility 4, and shows textTypeRecycler again. The keyboard helper is moving into AppUtils, probably together with the rest of what ViewUtils held. So this call site and its import have to point at AppUtils.hideKeyboard, which takes the same view argument.

I am not adding a local wrapper or keeping a forwarding method in ViewUtils. A direct swap keeps one home for the helper and stops the two classes from drifting apart. Other callers of ViewUtils elsewhere in the project need the same update, and I still have to check them. Behaviour should not change here. A test should confirm that ending text editing dismisses the soft keyboard and restores the recycler's visibility, just as before.